The mock upload endpoint always answers with the same stored file path ending in upload.jpg, whatever file the test actually picked. The profile and ride tests check that fixed path, so they would still pass if the wrong file were uploaded. The mock's answer should carry the uploaded file's own name, and the tests should check for that name.

Right now MockNetworkService.uploadFile ignores the multipart part it receives. It builds UploadFileCall with only the service, and that call hands back the stored UploadFileResp for the upload-file endpoint unchanged. So the driving-licence test in ProfileTest and the parking-photo test in RideTest can only compare against the hard-coded upload.jpg path. I want the part passed through to the call. The call would read the filename from the part's Content-Disposition header, keep only what follows the last slash, and put that name in place of upload.jpg in the stored answer. I'd do that by serialising the response to JSON and replacing the string there, rather than editing the stored fixture. That keeps the fixture untouched and still works for any field that holds the path. A null lookup still returns early, as it does today.

In the test, I pull the picked licence into a local so its name can feed both assertions: the view model's uploadedFilePath and the reopened document list's single path. Both should end with the licence's own name under the uploads folder. RideTest's parking check changes the same way, to end with "/" plus the photo's name. If the header had no filename, the name would come out as the header's text up to its first quote, not the file's name. That is probably fine for these tests, but worth a look.